On the welcome screen, tapping the speaker icon does nothing audible. The text-to-speech helper sets up the engine and applies the saved rate and pitch, but it never reads the welcome text aloud. Users who rely on listening, or who simply tap the speaker, get silence. The speaker should read the welcome text once the engine is ready and its language is available.

The text2Speech helper creates a TextToSpeech engine and does its work in the init callback, which runs after construction. When initialisation succeeds and the language is available, that callback reads the pitch and speed settings and calls setSpeechRate and setPitch. It never speaks the string it was given, str2Speech, so the welcome screen's ivSpeaker is silent. Calling speak right after construction would not help, because the engine is not ready yet. The fix is to speak inside the same success branch, right after rate and pitch are set, using QUEUE_FLUSH so a second tap replaces the current speech and does not queue behind it. On init failure or a missing language nothing is spoken, just as rate and pitch are skipped today. I also update the class doc comment to say the text is spoken in the callback.

For the test, the welcome flow in AccountJobsTest is a natural place. After clicking ivSpeaker, I register Locale.US with ShadowTextToSpeech.addLanguageAvailability, take the last TextToSpeech instance, and fire its init listener with SUCCESS. Then the last spoken text should start with "Welcome!". That ties the callback to the real screen text, not to a hard-coded string.